The appointments list misbehaves when cards are recycled or when server data is incomplete. A card with no place can stay underlined and open a map. A card can briefly show another appointment's pet or place photo. Pickup buttons can stay visible when they should be hidden. Appointments with missing dates, a missing type or a missing modified time crash the list. Addresses containing characters such as "&" or "#" open the wrong map location. Every card should show only its own appointment's state, and sparse appointments should still render.

The adapter's view holder binds each appointment by setting text, images, visibility and click listeners. It only touches a view on the branch that needs it. When the place exists, txtPlaceName gets a click listener that builds a Google Maps URI, and probably the underline paint flag as well. The "Unknown Name" branch only sets the text. Because RecyclerView reuses holders, a card bound to a real place and then rebound to a placeless appointment keeps the underline and the old listener, so tapping it opens the previous card's address. In the "Unknown Name" branch I will clear UNDERLINE_TEXT_FLAG with a bitmask so the other paint flags stay as they are, and I will set the listener to null.

Images have the same problem with timing added. Picasso loads into mPetImage and placeImage only when a URL exists. A recycled holder therefore keeps the old bitmap, and an earlier request that is still running can finish later and overwrite the new card. Before each conditional load I will cancel any pending request for that ImageView and clear its drawable. That is simpler and more reliable than adding an else branch to every path that skips loading.

The ReadyForPickup path has a similar gap. When the pickup window check passes, confirmPickup and readPickup are made visible. When it fails, nothing is done, so a recycled card keeps buttons from its earlier binding. I will add an else that hides both, matching what the non-ReadyForPickup branch already does.

The crashes come from fields that the code assumes are non-null. areContentsTheSame calls equals on oldItem.modifiedDateTime. calendar.setTime takes pickupDateTimeOffset and confirmedDateTimeOffset without a check. Both refill checks call methods on appointmentType. In ClientSelectedSuggestedDate, the selected option's businessSuggestedDateTimeOffset is formatted directly. I will give areContentsTheSame a null-aware comparison so two null modified times count as equal. I will guard the setTime calls and wrap the refill conditions so a null type falls through to the non-refill text. For the suggested-date case, I will make a missing offset behave like no selection: date and time stay empty, and the text shows the bare "at" that the existing comment already describes. I'll update that comment.

One part needs care. When setTime is skipped, calendar keeps whatever time it held before, and confirmDate and the pickup window are computed from that value. That avoids the crash but is not a meaningful date. The refill branch also still passes confirmedDateTimeOffset to longDateFormatter without a check. Both deserve a follow-up look rather than being treated as settled by this change.

The map URI currently concatenates the raw address. An address containing "&" or "#" ends the q parameter early, and spaces and commas rely on lenient parsing. I will apply Uri.encode to the address before building the URI. URLEncoder would turn spaces into "+", which is form encoding, not the percent-encoding a query value wants here. I will encode only the address and leave the z=13 parameter untouched.

Tests should bind a holder with a placed, photographed appointment and then rebind it with a placeless, photoless one. They should assert no underline, no click listener and empty ImageViews. They should check that a ReadyForPickup appointment outside the window hides both pickup buttons after the holder previously showed them. They should also cover areContentsTheSame with null modified times on either side, binding with a null appointmentType or a null selected suggested offset without throwing, and that an address containing "&" arrives percent-encoded in the intent's data URI.